The linear list progress calculation calls methods with unclear short names (H(), e(...).a, i()) on RecyclerView, its layout manager and its adapter. These probably don't resolve against the androidx RecyclerView the project uses. The progress value should be computed the same way using the standard public API.

Today computeProgress reads a position from the LinearLayoutManager through H(). It takes the height of the first child's view holder through e(childAt).a and the item count through i(). The meanings are unclear, and the code around it, such as the new adapters overriding getItemCount and using getAdapterPosition, uses the ordinary androidx names. So I map each call to its public equivalent. The formula reduces to (position − visibleCount + 1) / (itemCount − visibleCount), which only makes sense if position is the last visible item: with the list at the top, the last visible index is visibleCount − 1 and progress comes out 0. So H() becomes findLastVisibleItemPosition(), not findFirstVisibleItemPosition(). The height comes from getChildViewHolder(childAt).itemView, and the count from getAdapter().getItemCount().

I keep the arithmetic and the early return of 0 for a missing child exactly as they are. Only the call sites change. Other callers probably still need a look for similar unclear calls. A test should pin down the documented case: 20 items, 5 visible, last visible position 10 gives 0.4. It should also check that a RecyclerView with no children returns 0.